The native ad listener decides whether to report "News_BigMagic" or "News_SmallMagic" in its show and click events by comparing the stored browser mode against the bare integer 0. The default for a missing or unreadable value is also a bare 1. Nothing ties these numbers to the browser mode settings screen, so if that screen's values ever change, ad analytics would silently mislabel the mode. The listener's lookup should stay in step with the settings definitions, and the reported labels and fallback behaviour should not change.

Right now both onAdShow-style and click paths in NativeAdListener read "browser_mode_key_jp" from the default MMKV with a fallback of 1. If decoding throws, the catch also yields 1. The "Model" field is "News_BigMagic" only when the value equals 0 and "News_SmallMagic" otherwise. The two blocks are duplicated, and each repeats these literals. The risk is drift. The settings screen that writes this key probably defines its own meaning for each mode, and the listener would not follow if those values changed.

I'll reference the mode constants on BrowserModeActivity directly: MODE_HALF for the default and the catch fallback, and MODE_BIG for the big-magic comparison. That makes the settings activity the single source of truth. Those constants need to exist there, as compile-time ints with MODE_BIG equal to 0 and MODE_HALF equal to 1. I still need to check that the activity stores those same values under this key. I could pull the lookup into a shared helper to remove the duplication, or move the constants into a neutral object instead of pointing at an activity. Importing an activity into an ad listener is a slightly odd dependency, but it is the smallest change that keeps the values aligned, and I'll keep the key string as it is.

Edge cases stay the same: an unset key, or a decode exception, falls back to half mode and reports small magic. Any value other than big, including unknown future modes, also reports small magic. A test should pin this down. With the key unset, or set to the half value, "Model" should be "News_SmallMagic". With it set to the big value, "Model" should be "News_BigMagic". Both the show and the click events should give the same result, and the wrapped listener should still be called after logging.